In CampMapsListActivity, the marker-building loop in initMapInfo uses a cryptic local name, ooA, for its MarkerOptions. Rename it to something descriptive so the loop is easier to read and maintain. How camp markers appear on the map should stay exactly the same.

initMapInfo walks AppConfig.campMapList. For each camp it builds a LatLng from the camp's latitude and longitude, then a MarkerOptions with the bdAA icon and a zIndex equal to the loop index j, which the click handler uses to find the camp. It sets the drop animation, adds the overlay to mBaiduMap and stores the returned Marker in mkList. The only problem is the variable name ooA, which says nothing about what the variable holds. I'll name it markerOptions after its type. That matches how ll and camp are already named, and it reads clearly at the three places it is used.

This is a pure rename of a local declared at the top of the method, so nothing outside initMapInfo can depend on it. I keep the declaration outside the loop as it is, and I don't touch the zIndex, the icon or the animation. No test is needed beyond checking that the code compiles and the markers still show up with the drop animation and open the right camp when clicked.